The charging screen presenter still reaches ads, scans and battery data through older access paths, while the other battery, CPU and memory presenters are moving to one ad manager and one data module. Because of this, the charging screen can compare ad messages against a different slot identifier than the one sent, and it reads battery info from scan data instead of the battery monitor. The charging screen should use the same ad loading, slot matching, scanning and status checks as its sibling pages. Its periodic storage and memory refresh and its ad show-and-reload cycle should keep working as they do now.

Right now `ChargingScreenPage` starts its ad by calling `setAdVisible(AdSlot.CHARGING_SCREEN, true)` on the window helper, both in `onCreate` and again after `finishChargingScreen()`. It matches an incoming `R.id.gn` message by comparing `msg.obj` with `AdSlot.CHARGING_SCREEN.getName()`. The `R.id.h2` handler reposts itself every 5000 ms and calls `refreshScan`. The `R.id.h3` handler reposts itself every 10000 ms and calls `refreshCharge`. Both go through `getScanController()`. In `handleEvent`, storage and memory results are gated on `ea.getType() == 0`, and all three pieces of data, including battery info, are read from `getScanController().getScanData()`.

The sibling presenters now load slots with `getAdManager().load(...)`, match messages against `getKey()`, and gate events on `src.getStatus() == 0`. They also read results from `getDataModule().getDeviceStatus()`. If this page keeps comparing against `getName()` while the ad side posts the slot key, the charging-screen branch probably never fires. In that case event 6 is never sent and the close is never scheduled. So I am moving this page onto the same calls: `load` for the initial and follow-up ad, `getKey()` for matching, and `startStorageScan` and `startMemoryScan` on the data module for the two timers. Storage and memory info will come from the device status. Battery info will come from `getBatteryModule().getBatteryMonitor()`, because battery data belongs to the battery monitor and not to scan data. I am keeping the existing shape, with self-reposting handlers and `onIntEvent` codes 1, 2, 3 and 6, so the view side stays untouched.

Some things need care. The `instanceof StorageModel` and `MemoryModel` checks stay as they are, and only the status source changes from the event args to the source. I need to confirm that `getStatus()` means the same "finished OK" value that `getType()` did. The reload after `finishChargingScreen()` now calls `load` again. I need to check that calling `load` repeatedly on a slot is fine, since `setAdVisible` may have behaved differently. The mapping of `refreshCharge` to a memory scan should line up with the `MemoryModel` branch that emits events 2 and 3, but I'll verify that.

A test should check that an `R.id.gn` message carrying the charging slot's key triggers event 6, and that a different key does not. It should also check that a storage result with status 0 pushes event 1 with the device-status storage info. A memory result with status 0 should push event 2 with the memory info, then event 3 with the battery monitor's info. A nonzero status should push nothing. Finally, `onCreate` and the finish path should each request a load of the charging slot.